The hand-written record DAO is built on the project's own database wrapper types rather than on Room's, so it does not line up with the rest of the Room setup. Its clear method is also named `clearAll`, while the `RecordDao` interface declares `clearRecords`, so the class does not properly implement its interface. I want this DAO, like its collect and search-history siblings, to work directly against the standard androidx Room and SQLite types and to match the interface method for method. The queries, bound arguments and results must behave exactly as they do today.

Right now `RecordDao2` keeps a `DatabaseContext` as its database. Each query gets its statement from `SqlStatement.acquire(count, sql)`, runs it through `DbUtil.query(database, statement)`, and uses `CursorUtil` and an `app.db.sqlite.SupportSQLiteStatement`. Around it, the interface and the other DAOs (`CollectDao2`, `MovieDaoImpl`, `RecordListCallable`) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil`/`CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Once `RecordListCallable` takes a `RoomSQLiteQuery` and reads from `recordDao.database` as a Room database, this class has to follow, or the two will stop fitting together.

The cleanest fix is to switch to the Room types themselves. I don't want a second adapter layer that turns the wrapper types into Room ones. Room's API differs from the wrapper in two places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call has to have its arguments swapped, and I need to check that each count still matches the number of `?` placeholders. For `deleteRecord` that is 2, for `countRecords` 0 and for `getRecord` 1. `DBUtil.query` takes an extra `maybeCopy` flag. I'll pass `false` so the cursor is read in place, since each callable closes it in `finally`. This matches what `RecordListCallable` and `CollectDao2` do. The 1-based `bindLong` calls stay as they are, including the fixed limit of 10 in `deleteRecord`.

At the same time I rename `clearAll` to `clearRecords`, because that is the name the Kotlin `RecordDao` declares for `DELETE FROM movies_record`. Without the rename, the `@Override` fails and the interface method stays unimplemented. The method body doesn't change. It still goes through `CoroutineRoomHelper.executeNoSignal` with `deleteAllAdapter`. `CoroutineRoomHelper` stays in `app.db.room`, so I still need to confirm that its `execute` and `executeNoSignal` signatures accept a `RoomDatabase`. The adapters (`RecordDeleteAllAdapter`, `MovieRecordInsertAdapter`) probably have to be moved to Room's shared-statement and insertion base classes too, and the constructor probably needs to take an `AppDatabase` typed as `RoomDatabase`. I need to check those.

There are edge cases to keep. `getRecord` has to return null when no row matches the vid, because the interface returns `MovieRecord?`. `countRecords` has to read column 0 of the first row. Columns are still found by name, so column order doesn't matter. Each call acquires its own query and releases it in `finally`, so the pool behaviour of `RoomSQLiteQuery` doesn't leak across calls. The `deleteRecord` name is misleading, since it actually pages with SELECT. The interface now declares exactly that query returning `MutableList<MovieRecord>`, so I leave its behaviour alone.

The order of calls in `clearRecords` matters. The comment says the shared delete statement is released only after the transaction ends, and that has to stay true once the statement type becomes androidx's `SupportSQLiteStatement`.

For tests, I'd run against an in-memory Room database. Insert a few records with different `create_time` values. Then check that `countRecords` returns the row count and that `getRecord` finds an existing vid and returns null for a missing one. Check that `deleteRecord(offset)` returns at most 10 rows, newest first, starting at the offset. Check that `clearRecords` leaves the table empty. The build itself confirms that the class again implements every `RecordDao` method.